The master-device revoke button's confirmation dialog still reaches the passport fragment's host activity through an old, duplicate reference. The fragment should expose its activity in one consistent way, and the revoke confirmation must keep opening over that activity exactly as it does now.

Today, in the revoke branch of ClearRevokeClickListener, I pass passportFragment.hostActivity to DialogUtils.showConfirmDialog. The dialog only asks for confirmation. The actual revoke runs from DeviceActionClickListener with kind 3, and the "close_master" pingback fires when the dialog opens. The fragment's activity reference is being consolidated into the single `activity` field, so this call site has to point at that field. I will not keep `hostActivity` as an alias, because two fields for one object can drift apart and confuse later readers.

Nothing else in this branch changes. The title, message, button labels, RevokeCancelClickListener2, the "revoke_pop" tag and the pingback all stay the same. I still need to look through the rest of the project for other readers of `hostActivity` and move them over too, or the build will break. A test should check that clicking the revoke case opens the confirm dialog on the fragment's activity with the same texts and tag. It should also check that the pingback is sent on open, and that confirming routes to DeviceActionClickListener kind 3.